In the reminder list, scrolling can quietly change reminders that nobody touched. When a row is reused for a different reminder, setting its on/off switch to match the new reminder also writes a status, and possibly schedules or cancels a job, for the reminder the row showed before. Turning a reminder on or off and then scrolling away and back can also show the old state and overwrite it. Every reminder should keep exactly the status the user last gave it, however the list is scrolled.

In `RecyclerViewAdapter.onBindViewHolder` the switch is set from `current.getStatus()` while the holder still has the checked-change listener from its last bind. That listener captured the earlier `current`. Calling `setChecked` during a rebind therefore runs the old listener, which calls `updateStatus` for the wrong nid and either schedules or cancels that reminder's job. There is a second problem. When the user flips the switch, the listener writes ON or OFF to the database but leaves the in-memory model unchanged. A later rebind of that position reads the stale status, flips the switch back, and the holder's old listener then stores the stale value.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before the switch is set, and to call `current.setStatus(...)` next to each `updateStatus`. I could instead make the listener look up the holder's current position, or ignore changes that do not come from the user. Both need more state and would still leave the model stale. Detaching the listener is the usual RecyclerView pattern, and updating the model keeps the list and the database in agreement without a reload.

The test should drive the rebinding directly. It inserts one reminder that is ON and one that is OFF, then binds the holder showing the first to position 1. The first reminder must still be ON in the database. Next it checks the switch, which now belongs to the second reminder, and rebinds the holder to 0 and back to 1. The switch must stay checked and the second reminder must be ON. To reach the adapter and holder, `openList` has to keep the RecyclerView in a field. The test also assumes `getAllData("")` returns rows in insertion order, which probably holds but is worth checking.